In the call-tracking service, the logic that closes an open call-note popup when a call ends is copied into three places: the incoming-call end, the outgoing-call end and the missed-call handling. The copies have already drifted in form, and only one carries the comment that explains why the flag is checked and reset. I want that close-and-reset behaviour to live in one place, so that every call-end path does exactly the same thing. What users see must not change.

Right now each of the three call-end handlers checks isNotesShowing. If it is set, the handler sends a local broadcast with CallNotePopup.ACTION_CLOSE through LocalBroadcastManager and then clears the flag. The incoming and outgoing handlers build a named manager and intent first. The missed-call handler chains the calls on one line. The explanation that the broadcast goes out only if showNotes opened a popup during this call, and that the reset lets the next call start clear, sits only above the incoming copy. Nothing is broken yet. But a later fix to how notes close would have to be made three times, and it would be easy to miss one.

I'll move the check, broadcast and reset into one private method, closeNotes, in the same listener class, and carry the explanatory comment over as its doc comment. Each handler then calls it at the point where its copy ran before. In the incoming and outgoing paths that is right after the optional showNotification. In the missed-call path it stays before the SMS block. That keeps the order of side effects the same: a notification, then the close broadcast, then any SMS. I'm keeping it a method on the listener, not a service-level method, because it uses CallTrackerService.this and the flag exactly as the inline copies did.

The edge cases carry over unchanged. When the flag is false, nothing is sent. The flag is cleared after every call that opened notes, so a second call does not get a stray close. A test should cover each of the three end paths. If showNotes set the flag, exactly one ACTION_CLOSE broadcast should go out and the flag should end up false. If it didn't, none should go out. The missed-call path should still send its SMS after the close.